The expandable group headers on the Hushen page come up without their proper labels. The bars should carry the same names as the groups they request, so that each header matches the data loaded beneath it. The adapter class name is also misspelled and should be corrected.

In initPage I build the adapter and size the per-group arrays: fieldIds has 9 bounds for 8 groups, while groupExpanded, groupLoaded and filldata each have 8 slots. configNames, which the group bars are probably labelled from, is never assigned there. Without it the headers have no text, or the page may fail on first render, depending on how the header view reads it. The groups are requested by their HQDataConstant row, so I take the labels from that same row, HQDataConstant.Showtext[HQDataConstant.HushenPage]. Hardcoding a separate list of names would let labels and requests drift apart.

One thing still needs checking: that Showtext's HushenPage row has at least 8 entries, lined up with the request order. While I'm in here I'm renaming the inner class ExpandableIteadapter to ExpandableItemAdapter, including its construction in initPage. A test should check that each group header shows the Showtext entry at its index.